The subject list screen still uses an outdated set of names for the shared paged list adapter, the app event bus and the Rx schedulers. The sibling subject detail screens and adapters are moving to the current names, and this screen has to follow so it keeps building against the same base classes. The screen must behave exactly as it does now. It uses pages of 20 items. The loading row's spinner and text stay hidden below 10 items. The footer's "no more" text stays hidden below 20 items. A "login_success" event reloads the list.

The screen builds an anonymous `BaseListAdapter2<SubjectIcon>` in `setupAdapter`. It overrides the empty, loading, load-more and footer layout hooks and two row-binding hooks, plus the item bind. Then it enables load-more, sets a page size of 20, attaches the swipe layout and recycler view, and kicks off the first page. Separately, it subscribes to `EventBus` for `String` events and reloads the adapter on "login_success", provided the activity isn't destroyed and the adapter exists. Several of those calls use the older names: `getEmptyLayoutRes`, `getItems`, `bindRefreshLayout`, `loadFirstPage`, `reloadData`, `observe`, and the unclearly named `Schedulers.d()`.

The sibling files are moving to the current API. `SubjectDetailAdapter` now overrides `getItemLayoutId`, `getFooterLayoutId`, `getEmptyLayoutId`, `getLoadingLayoutId`, `getLoadingMoreLayoutId` and `onBindHeader`, and reads `getData()`. `SubjectDetailActivity` calls `setSwipeRefreshLayout`, `refresh()`, `EventBus.toObservable` and `Schedulers.io()`. So this activity has to use the same vocabulary. The plan is to rename to match rather than add shims or keep an adapter subclass with the old names. Compatibility shims would leave two names for one hook, and the base class is shared.

The binding hooks need care, because the names shift meaning. The current `onBindLoadingView(holder, position)` drives the loading row: progress and text are hidden while there are fewer than 10 items. Under the new names that row is bound by `onBindLoadMoreView(holder, position)`. The current one-argument `onBindLoadMoreView(holder)` drives the "no more" footer text, and it becomes `onBindFooter(holder)`. The name `onBindLoadMoreView` therefore moves from one row to the other. If I rename only one of them, the leftover one-argument `onBindLoadMoreView` should no longer match anything, and its `@Override` should make the build fail. That is a useful guard, but I still need to check that the two bodies land on the right hooks. Swapping them would compile and silently move the 10- and 20-item thresholds onto the wrong rows. The item bind becomes `onBindItem`, and `getItems()` becomes `getData()` in both threshold checks. The comparisons stay exactly `< 10` and `< 20`.

On loading, `loadFirstPage()` and `reloadData()` both collapse into `refresh()`. The sibling activity uses `refresh()` in both roles too, including the branch commented as reloading only the first page. I should still confirm in the base class that `refresh()` resets paging to the first page and drives the swipe indicator. It should not just re-run the last page. Otherwise the login reload could append rather than replace. The ordering stays the same: `setSwipeRefreshLayout`, then `bindRecyclerView(mRecyclerView, false)`, then `refresh()`. The click listener is still attached after the first load starts. The existing guard on the login path, `!isDestroyed() && subjectAdapter != null`, stays in place, so an event that arrives before `setupAdapter` still does nothing.

For the bus, `observe(String.class)` becomes `toObservable(String.class)`, and `Schedulers.d()` becomes `Schedulers.io()`, matching `SubjectDetailActivity`. Delivery stays on `AndroidSchedulers.mainThread()`, so `refresh()` still runs on the main thread. Other screens, such as the question answering detail, are moving off the unclear `h.a` types in the same sweep. Any remaining callers of the old adapter or bus names elsewhere probably need the same treatment, and I need to search for them.

A test should pin down several behaviours. With fewer than 10 items, the loading-more row hides `progress_view` and `tv_content`. With fewer than 20 items, the footer's `tv_content` is emptied and hidden. At 20 or more items, the footer text shows. The first page loads on setup with a page size of 20. A "login_success" event triggers `refresh()` only while the activity is alive and the adapter exists. The layout ids returned by each hook should remain the same four resources.